The e-invoice sending code takes an InvoiceDto through several steps, but the parameter is named invoiceType everywhere. That name suggests a category or enum, not the full invoice being serialized and sent, so anyone tracing the request flow misreads what is being passed. The same kind of misleading name appears in other parts of the project. I want this class's parameter names to say plainly what they hold, as part of a wider naming cleanup. Sending, serialization and the error text returned to callers must not change.

Right now response() builds an ObjectMapper that ignores unknown properties and passes it, with the screens controller and an InvoiceDto called invoiceType, to getInvoiceResponse(). That method calls getResponseLine(), which uses getInputString() to serialize the DTO. getInputString() prints the DTO and registers a LocalDate serializer module so dates are written as ISO strings. getResponseLine() then calls call() with the endpoint ID from getAccountingCustomerParty().getParty(), the API key from the controller's object, and the JSON input. The object at every step is the whole invoice, so the name invoiceType is simply wrong about what it holds.

I'm renaming the parameter to invoice in all four methods and updating every use: the toString print, the writeValueAsString call and the endpoint lookup. I'm not renaming the DTO class or wrapping it in something new. The class name is already accurate, and only the parameter misleads. Java parameter names are not part of the call signature, so the public response() and getInvoiceResponse() methods keep the same shape and no caller has to change. Nothing else moves. The marker-prefix check on the call() result, the empty-string failure case and the null return from getInputString() on a JsonProcessingException all stay as they are.

The same pass fixes other names that mislead in similar ways. setName takes address in ContactType, the text cell factory and cell use textCell for what is really prompt text, and there are loop variables named set and p and a vat argument named vatValue. In Person, getTip becomes isPoljoprivrednoGazdinstvo. Unlike the parameter renames, that is a method rename, so every call site has to be updated, and I still need to check that none are missed. The EditingTableCellText Javadoc mentions textCell, so it has to follow the field to promptText.

Since no behavior should change, a test should check that the JSON produced for a sample InvoiceDto is unchanged, with LocalDate fields still written in ISO form. It should also check that call() still receives the accounting customer party's endpoint ID and the controller's API key, and that a non-200 marker string or an empty reply is still returned unchanged to the caller. For the wider cleanup, it should confirm that the table cell's prompt text still appears in an empty editor, and that the farm-household VAT check still returns true only for that VAT type name.